The live-status check in LiveActivity fetches a JSON status file to decide whether the Live TV button is shown. Its request code is written against classes and methods with short, unclear names like k, p.b, u and n(), instead of Volley's public API. That makes it hard to read and ties it to one particular build of the networking library. The request should be written against Volley's documented classes and callbacks. Behaviour stays the same: same URL and headers, and the button is hidden on error.

Today loadLiveStatus builds a request of type com.b.a.a.k with method 0 against the jallelia.json URL. It passes a p.b<String> success callback whose a(String) parses the response, and a p.a_2 error callback whose a(u) hides liveTvButton. The anonymous subclass overrides n() to return empty params and i() to send a form-urlencoded Content-Type, declared as throwing com.b.a.a_2. The request is queued through com.b.a.a.l.a(context).a(request). The names are unclear, but the shape matches Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, getHeaders, AuthFailureError and the Volley.newRequestQueue(...).add(...) pair one for one. I'll move to those names.

I'm keeping the structure as it is: fully qualified StringRequest and Volley names in the body, and imports only for Response and VolleyError. That keeps the edit mechanical. Sharing a request queue across activities would be a separate behaviour change, so I'm leaving the per-call newRequestQueue in place. The body of onResponse doesn't change, and the error path still only hides liveTvButton. The overrides must match Volley's signatures exactly: getParams is protected and getHeaders is public and throws AuthFailureError. If either is misspelled, the compiler flags the @Override.

The same rename is needed in LoveActivity, MenuActivity and OdiaVideoActivity, along with their appcompat and NavigationView uses. The build dependency probably also needs a look so the real Volley artifact is present. For a test, mock a response with visible and error states and check that liveTvButton is hidden on a network error.